In landscape, when the profile head sits beside the main screen, the layout should be settled and unambiguous. The body should hold only the pages, with no profile picture of its own. The navigation strip should line up with the body, not reach over the head's picture. The online dot should get a real size.

Today `ScreensTest` opens the main screen and waits only for two things: the head's name to read "Ann" and `head_online_status_indicator` to have a width above zero. That width check depends on `ProfileLandscapeHeadFragment`. Its layout-change listener on `head_profile_image` calls `IndicatorUtil.updateSize` directly inside the layout callback. A layout requested from within that callback is dropped, so the dot stays at 1 px. I post the resize with `v.post`, the way afterLaidOut already does, so the request happens after the pass and is honoured.

The test should also pin down where things sit. First, the body must not contain a `profile_image`, since the picture belongs only to the head. Second, the navigation strip and the body must share the same left edge on screen, and that edge must be greater than zero, which means both are pushed right of the screen's left edge. I read positions with `getLocationOnScreen` inside `await`, not a single assert, because the head lays out asynchronously and positions settle late.